CustomTextToSpeech holds leftover locals that are computed but never read. The progress callback builds a block string, a word count and a length from blockList, and the Lollipop speak path builds a hash-based utterance id. They should go, so the code shows only what actually drives playback.

In the progress listener, I parse utteranceId and look up blockList, then split the string on spaces and take its length. None of tmpString, blankCount or stringLength is used afterwards. The timer logic below works from isRun and the block, not these values. In the Lollipop branch, a local utteranceId is built from this.hashCode(), but the comment there says the block index is the utterance id. So the speak call probably uses blockCounter, and the hash string is never passed on. I should confirm that before deleting it. The same clean-up of unused or redundant locals is happening in the other classes.

Removing these is not purely cosmetic. Integer.parseInt on utteranceId and blockList.get could throw for a bad id, so that side effect goes away too. That is acceptable because nothing relied on it. A test should check that progress updates, block advancing and queueing by block index behave exactly as before.